In the resale value calculator, a vehicle list that arrives late, after the user has already changed brand or model, unlocks that stage's card and throws away the user's newer choices. A late response should still be cached, but it should not disturb the current selection.

The method that handles a fetched list stores it in the cache for its stage, keeping only the first list per key. It then always calls updateUIByRadioBtn(stage) when radioCar is checked, and probably does something similar otherwise. That unconditional unlock is the cause. If the user picks a brand, then quickly picks another brand or model, the slower response for the old key reopens its stage's card and resets what comes after it. Dropping the response entirely would waste the fetch, and the cache is keyed precisely so it can be reused later. So I keep the caching and return early, before the UI update, when brandId differs from selectedBrandId, or when a nonzero modelId differs from selectedModelId.

A modelId of 0 likely means a brand-level fetch, the MODEL list, which has no model to compare, so only the brand check applies there. The KM_DRIVEN list, which gets passed null, also goes through the same guard. I should check that callers pass the right brandId and modelId for it. A test should fire a late response for a stale brand and confirm the cache holds it while the selection stays unchanged. It should also confirm that a matching response still unlocks the card.